In the award list, loading more pages goes wrong in two ways. After an empty or failed later page, the next "load more" skips a page. When a page is appended, the list is not told properly about the new rows. Paging should retry the page that failed or was empty, and appended rows should show up correctly.

Right now, load-more raises mPage before the request goes out. If that page comes back empty, onSuccess only toasts "无更多数据". If it fails, onFail toasts and shows the empty view. Neither path undoes the increment, so the next scroll asks for the page after the one that never loaded. The fix that follows from the structure is to step mPage back in both places: before the empty-page toast, and in onFail only when isLoadMore is true. A refresh sets mPage to 1 anyway, so it needs no step-back. I prefer this to moving the increment into the success path, because the request already reads mPage, and this matches how the other paging fragments are being handled. The comment above the increment needs rewording to say the page now steps back.

The append path calls notifyItemRangeChanged(size, mList.size()). That marks existing positions as changed but never reports that rows were inserted, and the count is the whole list rather than the new page. It should be notifyItemRangeInserted(size, data.size()).

A failed later page still shows the empty view even when rows are already on screen. That probably needs a look, but it is outside this change.

Tests should pin down three things. An empty or failed later page followed by another load requests the same page number. A failed refresh does not touch mPage. An append of N items reports an insert at the old size with count N.